The delivery list screen can crash. It happens when the fragment is not hosted by the detail activity, and also when a network response arrives after that activity is gone. The list should still load and page normally. Page-height updates should simply be skipped when there is no detail activity to notify.

The load-more listener calls detailActivity.updatePageHeight(0) with no check, and so does the UI-thread runnable that runs after a page of ErpDeliverylist arrives. If detailActivity is null, either call throws. That happens when the fragment sits in another host, or when the field is probably cleared on detach before a late response lands. A null check at both call sites fixes it and leaves the list logic alone. I prefer this to reworking how the activity reference is obtained. Everything else in the runnable still runs: setNewData and resetting loading = false. That matters, because leaving loading stuck would block later loadMore() calls.

While I'm in the response handler, I'll also fix something nearby. It parses the JSON twice with gson.fromJson and calls items.addAll on the background thread, while the adapter reads items on the UI thread. I'll parse once into a final local and do the null-checked addAll inside the runnable. A missing "data" field still adds nothing, and total is still updated as before. A test should cover a null detailActivity in both the load-more path and the response path, and check that a null page adds nothing but still clears loading.